When an automatic drive session ends, the Live dashboard never shows its summary. The slot for the completed-drive card holds only a comment. Drivers should see the finished drive's summary on the Live tab and be able to dismiss it once they have read it.

Today LiveDashboardScreen collects the XP award, phone address and drive intelligence state. It renders an XpAwardCard when an award is present, then the Drive Intelligence card. Where the completed-drive card belongs there is only a comment. It points at CompletedDriveSessionCard in AutomaticDriveSession.kt and at viewModel.dismissCompletedDriveSession(). So a finished session is tracked but never shown. I'll collect viewModel.completedDriveSession as state, the same way the other flows here are collected. When it is non-null, I'll emit one LazyColumn item holding CompletedDriveSessionCard with the settings and a dismiss callback. That mirrors the XP award pattern, which keeps it consistent and puts it above the intelligence card.

The card gets an explicit onDismiss rather than the tap-to-dismiss Box the intelligence card uses. Its own dismiss control probably matches the XP card. The null case must add no item at all. A test should finish a session, check that the summary appears on Live, dismiss it, and check that it is gone.